The codebase carries accessors and fields that no production code reads, such as the customer name on the Capillary customer record, a carrier's name, a pack's name and count setter, and a text field's stored name. Tests keep them alive by asserting on them. This dead surface should be removed, and the tests should check only behaviour the application actually uses.

In CapillaryUtilsTest, the Capillary result test loads a customer and asserts both the external id and getName, which joins firstname and lastname. Nothing else I rely on reads the name: the flow only needs the external id to look up the peridx. Since CapillaryCustomer is losing its firstname, lastname and getName, that assertion has to go. The external-id and peridx checks stay because they cover the real lookup.

The baseUrlIsReadyForAQuery test exercises RestRequest.formatBaseURL with trimming, a missing scheme and null input. That helper is probably being dropped or narrowed with the other unused members, so the test goes and the RestRequest import with it. I still need to check that no remaining caller depends on formatBaseURL before deleting it. Keeping the tests and the dead getters is the other path the code offers, but then the tests only protect code nobody calls. Other tests change for the same reason: the Pack constructor loses its name argument, and the label-template and purge tests that target removed helpers go too. The redemption-data null cases stay untouched.